When a house is added from the home screen, the caller should be told that the new house is now the selected one. When adding fails, the caller should simply hear that the operation has ended. This keeps the home screen's add-house flow consistent with the reworked callback contract, so screens react to selection and completion rather than to add-specific events.

In ResultObserver, case 4 handles a successful add. It casts the target to HomeViewModel, appends a HouseAccess built from the house id and its accessRole() to houseAccesses(), and calls setCurrentHouse(house). It then notifies the payload through HouseCallback.onHouseAdded. The matching error branch logs "addHouse onError" under the "HomeViewModel" tag and calls onAddFailed. Those add-specific callbacks are going away from HouseCallback, probably in favour of onHouseSelected and onFinished. The success path already makes the house current, so reporting it as a selection describes what actually happens.

I only swap the two calls and leave the bookkeeping and logging as they are. One caveat is that on the error path onFinished no longer tells the caller that the add failed. Any UI that relied on that distinction still needs a look. Every other HouseCallback implementer and caller also has to move to the new methods. A test should check that a successful add calls onHouseSelected with the same house passed to setCurrentHouse, and that the error path calls onFinished exactly once.